The shared utility object depends on helpers with unclear names that do not resolve against the real Android, AndroidX and Play Services libraries. These include a vibration-effect factory, an ads class touched for no visible reason, a banner-size type, a base-activity type and a two-argument hide call on the floating action button. The clipboard helper also accepts only the detail screen. The file needs to build against the standard libraries while keeping today's behaviour. The reworked service and activities also need common helpers: a permission check, cancellation-aware error reporting and a simple toast.

Right now AppUtils leans on several references I cannot trace to any library. The banner-size and base-activity imports point at odd packages, and an ads-internal import is used only to touch `o30.b`. An appcompat-internal `a0_2.b()` supplies the vibration effect, and `VibrationAttributesHelper.configure` builds the API 33 attributes. The FAB is hidden through `fab.h(null, true)`. Near the start of the ad-width calculation, two bare expression statements (`BannerSize.DEFAULT` and `o30.b`) do nothing useful. None of this compiles cleanly against plain AndroidX and Play Services, and it makes the file hard to reason about.

I want to keep call sites stable, so I am not renaming types throughout the file. Instead I import `com.google.android.gms.ads.AdSize` as `BannerSize` and `AppCompatActivity` as `BaseActivity`. The existing code that mentions those names keeps reading the same. I drop the two dead statements outright. The FAB case for position 3 becomes the public `fab.hide()`, which is the no-listener form of what the old call appears to do.

For vibration, the comment already says what the behaviour should be. API 33+ passes VibrationAttributes, API 26–32 passes AudioAttributes with the same effect, and older releases use a fixed 20 ms pulse. So I make the effect an explicit `VibrationEffect.createOneShot(20, VibrationEffect.DEFAULT_AMPLITUDE)` on both newer paths. That matches the pre-O pulse length. On TIRAMISU I build VibrationAttributes directly with `USAGE_NOTIFICATION`, mirroring the notification usage the O branch already sets on its AudioAttributes. The pre-O branch stays as it is. One edge case is that createOneShot needs API 26. Both call sites sit behind the TIRAMISU or O checks, so that holds.

`copyToClipboard` is typed to `ActivityDetail`, which ties a general helper to one screen. Widening it to `BaseActivity` (that is, AppCompatActivity) lets any AppCompat screen use it. ActivityDetail is being moved onto AppCompatActivity alongside this work, so its existing calls should still fit. Other callers still need a look. The body only uses getSystemService and a toast, so nothing else depends on the narrower type.

I am also adding three small helpers the other screens and the service can share. `isPermissionGranted` takes varargs and checks each one through ContextCompat. Note that with no permissions passed it returns true, since `all` on an empty array is true. `handleError` returns true for a `java.util.concurrent.CancellationException`. That is the type coroutine cancellation uses, so the caller can stop immediately without reporting a dead screen. Any other exception goes to `reportException` and the helper returns false. `showToast` just wraps Toast.makeText so Java callers have a one-liner. ServiceMain's refresh uses the same "return true means stop" convention. I still need to check whether it calls this helper or its own overload, since this one wants a FragmentActivity.

Tests should run under Robolectric, like the new ActivityMain test. After copyToClipboard, the ClipboardManager should hold the given label and text, and a toast should appear only below API 33. isPermissionGranted should follow what the shadow application grants, for example POST_NOTIFICATIONS granted versus not. handleError should return true for a CancellationException without reporting anything, and false otherwise. showToast should make ShadowToast report the text. Position 3 should leave the FAB hidden.